In the Roku playback backend, the block that sends the current media item's metadata to the channel stores the item's JSON in a local called `obj`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `currentMediaItem` is non-null, the code turns it into a JSONObject with `toJson()` and keeps it in `obj`. If the item has a thumbnail, it overwrites the "thumbnail" key with the network URI from `getNetworkURIforLocalFile`. It then encodes the JSON into the `action=media&m=` query built with `rokuAppId`, calls `requestURL("input", ...)`, and sends the result as a ServiceCommand to the Roku service. Nothing here is broken. The name `obj` is just vague in a block that also handles `url`, `mediaInfo` and `metaCommand`.

I'll rename it to `mediaItemJson`, which says both what it is and where it came from. This is a purely local rename. I need to update all three uses: the declaration, the `put` call and the `toString()` passed to `HttpMessage.encode`. The variable lives only inside this try block, so no other code is affected and no new test is needed. A check that the encoded media query for the Roku input command is unchanged, both with and without a thumbnail, would confirm the rename is harmless.